The achievements overview fragment refers to its dependency contract, its resolver interface and its error key through opaque names (hb.a_2, hb.b_2, mb.g_2). The Dagger injector, the component and other components such as ComplexWalletComponent each name that contract differently again. All of them should use one clearly named app-wide dependency type, a matching resolver interface and the project's named interactor error enum. That keeps injection types consistent across files and makes the fragment readable and maintainable.

Today AchievementsOverviewFragment implements b_2 and has a dependenciesMap of type Map<Class<out a_2>, a_2> injected. It answers find(clazz) by returning dependenciesMap[clazz]. It reports errors through errorHandlers.handle with g_2.ACHIEVEMENTS_OVERVIEW_ERROR. It is unclear what those short names stand for. The injector spells the same map with hb.Dependency, DaggerAchievementsOverviewComponent builds it with hb.Dependencies, and ComplexWalletComponent extends ya.a. The injector's injectDependenciesMap assigns its map straight into the fragment's field, so the map type it supplies has to match the field's declared type. Several differently named types for one contract make that hard to check and easy to break.

I want one contract. That is dependencies.AppDependencies as the map key bound and value type, and dependencies.DependencyResolver as the interface the fragment implements. The error key comes from InteractorError in the app's errors.exceptions package. The fragment's lookup behaviour stays the same: find still returns whatever the map holds for the class, or null. The map still stores plain AppDependencies values that are not tied to their key class, so callers still need to cast. I am keeping that on purpose and not adding a typed lookup, because this is a naming and type-unification step, not a redesign.

The same rename also has to reach the injector's provider, create and injectDependenciesMap signatures. It has to reach the component's map builder, which registers itself under AchievementCommonDeps and AchievementAwardsDeps, so both of those probably need to extend AppDependencies. ComplexWalletComponent also needs it. Other components and fragments using the old names still need a look. A test should check that the injected map resolves both deps classes to the component, and that an unregistered class returns null.